The test classes' comments point to issue numbers, jobs and "gaps" that mean nothing to someone who just reads the code. For example, the ArticlesTest class comment opens with "Issue 5:" and a refresh test's comment opens with "Gaps of the issue:". Each comment should describe what it covers on its own terms, so the suite stays readable without the issue tracker at hand.

ArticlesTest's class Javadoc begins "Issue 5:". The comment on aFailedRefreshStopsTheSpinnerAndFreesTheList begins "Gaps of the issue:". Both prefixes only make sense to someone who has the original issue open. The rest of each sentence already says what is tested. So I drop the prefixes and keep the descriptions as they are. I rephrase nothing else.

The same habit runs through the sibling test classes. MeTest, PushAndVersionTest and ContestsTest use "Issue N:", "Job N" and phrases like "the mended gap" or "the Entourage gap". They need the same cleanup so the suite reads consistently. Where a reference carries real meaning, such as the Entourage note in ContestsTest, I reword it into plain facts about the test data rather than just deleting it. These are comment-only edits: no code, annotations or behaviour change, so no new tests are needed. The existing tests just have to compile and pass as before.